The shared helper libraries this code depends on have changed. The old way of turning an integer into a BigDecimal is gone in favour of a different form. The result wrapper returned by note confirmation now takes a type parameter, and the transaction helper no longer takes an explicit type argument. As a result, the central-notes utilities no longer compile. They need to build again against the current helpers while behaving exactly as before. That covers note confirmation, note creation from a model, and the stock-direction value derived from ATUALEST.

Right now the class imports getB from the math package and calls it in four places. It builds the zero default for NUMNOTA when duplicating a model, and it returns 1, -1 or 0 depending on whether the TOP's ATUALEST is "E", "B" or something else. The confirmation path declares confirmNota as a raw FinalWrapper and calls JapeContext.execWithTx with an explicit BarramentoRegra type argument. None of this matches the updated helpers. I switch the conversions to the b extension property, which the other updated file in this change also uses (0.b). I keep the parentheses in (-1).b so it is clearly minus one converted, not a negated conversion.

For the wrapper, I use a star projection, FinalWrapper<*>. This file only holds the value and hands it on, so it doesn't need to know the payload type. I should check that processarNotaConfirmada accepts that type. Since execWithTx can no longer be told the type, I cast its result to BarramentoRegra. The block still ends with BarramentoRegra.build(...).also { ... }, so a successful run yields the right type. I still need to check what execWithTx returns when the block fails or returns nothing. If it can return null, the cast throws a ClassCastException or NullPointerException instead of a typed error. The existing comment says processarNotaConfirmada never runs if the block throws, and that ordering has to stay.

Tests should pin down several things. The ATUALEST mapping ("E" to 1, "B" to -1, anything else or no TOP to 0) must survive the switch. Duplication with no NUMNOTA must still get zero. Confirmation must still pass the barramento and the captured confirmNota to processarNotaConfirmada only after the transaction commits.